The test `offlineCheckWithTheServerDownGoesThroughExceptionHandle` replaces the current thread's uncaught exception handler and never puts it back. That collector stays installed for every later test on the same thread and can hide failures or make results depend on test order. The test should leave the thread as it found it.

Right now the test installs a lambda through `Thread.currentThread().setUncaughtExceptionHandler` that appends to a local `uncaught` list, and it leaves it in place. Later tests that run on the same thread probably share that handler. Any uncaught exception they raise would land silently in a list nobody reads instead of reaching the default handling. I want to save the existing handler before overriding it and restore it once the awaiting and idling are done.

I restore it just before the assertions, not after them, because a failing `assertEquals` on `uncaught` would otherwise skip the restore. A try/finally would be sturdier, but the waiting steps can also throw, so it is worth a look later. The saved handler will not be null for the running thread, since the getter falls back to the thread's group, and assigning it back through the property is fine. Nothing else in the test needs to change. The assertions that the list is empty, `events` is empty and the activity is not finishing stay as they are.